The car-rental order list response types each entry as ZuCheOrderListItemEntity, but the list items need to be treated as full order details. The field, getter and setter should expose ZuCheOrderDetail entries instead, so callers working with order details get the right type straight from the list.

Today ZuCheOrderListEntitity carries ErrorCode, ErrorMessage, IsError and a list whose element type is ZuCheOrderListItemEntity. Any code that wants to handle a list entry as an order detail has to convert it or work with the narrower item type. The fix is to retype the list as List<ZuCheOrderDetail> in the field, in getList and in setList, so all three stay consistent. The error fields are left as they are.

Changing only the getter's return type while keeping the stored type would not work cleanly, because the setter and the field would disagree, so all three change together. This changes the types seen by every caller of getList and setList. Adapters or activities that iterate the list as ZuCheOrderListItemEntity probably need updating and still need a look. Serialization should be checked too: the JSON fields for each order must map onto ZuCheOrderDetail. A test should parse a sample list response and assert that the entries come back as ZuCheOrderDetail with their fields populated.